Several call sites explicitly cast registry lookups that already return the right type, such as the `(SoundEvent)` cast on `MainSounds.UI_MENU_SWITCH.get()` when the hub key plays its menu sound. These casts add noise and warnings. The goal is to drop them so the sound code reads plainly while behaving exactly as before.

When the hub key opens the NOW page, it either asks `FramePages` for that page or falls back to a fresh `NowScreen`. It then plays a UI sound through `SimpleSoundInstance.m_119752_`. The sound comes from `MainSounds.UI_MENU_SWITCH.get()`, wrapped in an explicit `(SoundEvent)` cast, and that cast is the only reason `net.minecraft.sounds.SoundEvent` is imported. The `get()` call probably already returns a `SoundEvent`, so the cast is redundant. Removing it changes no behaviour, and once it is gone the import is unused and should go as well.

The same redundant casts turn up in other places. Besides sound lookups, there are map and list `get` results cast to `Saga` or `QuestReward`. I'll clean them up together so the pattern doesn't come back piecemeal. I'm only dropping the casts, not adding a typed helper, because the types already line up. I still need to check that each source really is typed, and not a raw `Object`-returning map, so the code compiles. There is no runtime behaviour to test. A clean compile with no new warnings, plus hearing the switch sound when opening the hub, is enough.